In the activity component, the provider for the activity-scoped bottom sheet navigator has an unclear name, and so does the type it builds. Every activity injection method and several screen factories read it, and the activity fields it fills are already called `bottomSheetNavigator`. So the name gives no hint of what the dependency is, and it stands out next to `activityNavigator`. I want the provider field and the type it constructs named after what they are. Wiring and scoping should not change, so the component is easier to read and review.

Right now the component holds a field named `ns1Provider`. It is built in the constructor as `DoubleCheck.provider(new ComponentProvider<>(..., 1))`, and case 1 of the switch returns `new ns1(component.activity)`. The provider is read in many places. `catalogSupport()` uses it for `cdf`, and nearly every `inject...` method uses it to set `bottomSheetNavigator` right after `avoHelper` and `ioDispatcher`. The `hff` factory uses it, as do the feed `items.a` factory, the health validator `i` factory and the gift details `e` factory, each through `component.ns1Provider.get()`. The javadoc on `injectBaseComponentActivity` also names it.

The trouble is readability and nothing more. The targets already call this dependency `bottomSheetNavigator`, while the component calls it `ns1Provider` and builds an `ns1`. A reader has to follow case 1 to learn what it is. Its neighbour `activityNavigator` already shows the naming I want: a `Provider<DeeplinkNavigator>` field named for its role, with no `Provider` suffix.

I am renaming the field to `bottomSheetNavigator`, typed `Provider<BottomSheetNavigator>`, and having case 1 construct `BottomSheetNavigator`. I considered `bottomSheetNavigatorProvider`, which would keep the old suffix habit. I prefer to match `activityNavigator`, since the two navigators are declared side by side and used the same way. The field name then also matches the activity fields it feeds, so each injection line reads `bottomSheetNavigator = bottomSheetNavigator.get()`. That repeats a little, but it is clear. I am leaving other unclear names such as `sw0Provider` and `m4iProvider` alone to keep this change focused.

Behaviour must stay exactly the same. The provider keeps id 1 and stays wrapped in `DoubleCheck`, which matches the constructor comment listing id 1 among the double-checked ids. It is still built from `component.activity` alone. The order of assignments in the constructor stays the same, so nothing built before `appBarProvider` and `sofProvider` changes. Each injection method keeps setting the navigator in the same position, so the javadoc claim that these three fields are set first by every inject method still holds. I am updating only the provider's name in that comment. The type name has to resolve to the same class `ns1` referred to. Since I don't expect to touch any other file, I still need to check that `BottomSheetNavigator` is already declared or imported under that name. Otherwise the file won't compile.

Every read of the old field has to move at once, including the uses inside the nested factory classes that go through `component.`. Any leftover reference is a compile error, so the compiler will catch misses, but I should also search for `ns1` in comments. Other files may read `ns1Provider` directly, because the field is public. That needs a look before I rename it.

For tests, the main guarantee is that scoping is unchanged. Within one activity component, the navigator injected into the activity should be the same instance that `catalogSupport()` receives and that the `hff`, feed, health validator and gift details factories receive. Two separate components should get different instances, each bound to its own activity. A simple identity check across two inject calls on the same component, plus a build that compiles, is enough to confirm the rename did not change wiring.